The data-transmission services each reach into shared modules under their own names. The request map on the transmit-data service has a different name in each service: transmitdsgvodata here, others elsewhere. The starter's version suffix, credentials and server URL also go by different names from one service to the next. That spread of names keeps the services from lining up with the shared modules' single set of names. The dsgvocert service should read and write the same shared request map, session data, version, credentials and server URL that the other transmit services use. Its request body and endpoint should stay the same.

Right now the dsgvocert start routine checks whether _servicetransmitdata._transmitdsgvodata contains "sessionid". Only when that key is missing does it copy the session id from _login._sessiondata and build a version string from the app version name and _starter._versionsuffix. After that it serializes the same map to JSON and logs only the length. It posts to _starter._serverurl plus "dsgvocert", using _starter._httpusername and _starter._httppassword. The sibling services being reworked alongside it now point at _servicetransmitdata._data, _login._sessiondata, _starter._version, _starter._username, _starter._password and _starter._serverurl. This service still uses its own names for the map, the version suffix and the credentials, so it has to move to the shared ones.

I am only switching references to the shared members. The control flow stays as it is. Session id and version are still written only while "sessionid" is missing, and after that the stored values are reused. The JSON size is still the only thing logged. The content type is still set after _poststring. The risk of a shared _data map is that it may already hold a "sessionid" written by another service, and then the version string from that earlier write is kept. That already matches what the other services do with the same map, so I leave it alone.

Other files still need a look. The starter, login and transmit-data modules probably have to declare _data, _version, _username and _password so this compiles. A test should check that the posted JSON comes from _data. It should also check that the version reads "A <versionName> : <_version>" only on the first start, and that the credentials come from _username and _password.